AuthenticationInstance exposes every session value twice: once as a property, and once as a call-form getter such as getUserId() or getSiteId(). The duplicates confuse callers and bloat the API. The call-form duplicates should go, and every Kotlin caller should read the properties directly, with the same behaviour.

Today AuthenticationInstance declares properties such as userId, siteId, currentUserId and isUserLogged. Next to them sit call-form twins (getUserId(), getSiteId() and the rest). These twins only return the property, and @JvmName annotations keep their JVM names from clashing with the properties' own getters. Most Kotlin callers use the twins, including this contacts repository, which passes getUserId() to fetchContacts and both getUserId() and getSiteId() to uploadContacts. Once the twins are deleted, every such caller has to read the property instead. Here that means AuthenticationInstance.userId and AuthenticationInstance.siteId. The values are identical, so the requests carry the same arguments. Null stays null.

Deleting the twins is better than deprecating them, because keeping both forms is exactly the confusion. Java callers never used the twins, since they went through the properties' own getters, so removal should not affect them. Other callers across the project also need updating (card button handlers, the subscription step, cart, app lock and others), and the build will flag any I miss. A test should check that fetchContacts and uploadContacts still receive the session's user and site ids, and that null values pass through as null.